The daily forecast list on the home screen shows weather icons only some of the time. Rows can show no icon or an icon left over from another day. It also does not redraw when new forecast data is handed to the adapter. Every day should show the right icon, and the list should refresh as soon as it gets new data.

In the item binding of HomeDaysForecastAdapter_3, the call that sets ivHomeCityStatus from Constants.getWeatherSymbolLookup(symbol.value) sits inside the block that ends just after the colour with the (255) value. That block probably runs only under some condition. When it doesn't run, the icon is never set. Because RecyclerView reuses view holders, a row can then keep the icon from a day it showed earlier, or show none. I'll move the icon call out of that block so it runs on every bind. The colour handling stays where it is. This is better than adding an else branch, since the icon does not depend on that condition at all.

Second, the method that stores showAnimation and currentDayIndex only assigns fields. Nothing redraws until something else triggers a rebind. I'll call notifyDataSetChanged() at the end of it. A narrower notify could work, but this method probably swaps the whole data set. updateCurrentDayPosition is separate and I'm not changing it here. A test should check that every bound row's icon matches its symbol whichever way the condition goes, and that calling the setter rebinds the visible items.